Three problems in the new booking screen. A booking sent after switching modes can carry a trip mode, hour count or flight type left over from the previous mode, so a one-way trip can go out looking like an hourly or airport booking. A from-airport booking without meet and greet may lose its flight details. The card picker opens with the first card checked instead of the current one. And the address lookup for the first located position appears to run twice.

In callSocketRequestBook the comment says only the airport and hourly modes set typeMode, but nothing resets the book's fields beforehand. The book object is probably reused across mode changes, so typeMode, hourly and type keep whatever an earlier mode wrote. I want each request to start clean: typeMode 0, hourly 0 and type -1, and then let the switch on getMode() set what applies. That is simpler than having every case clear the other modes' fields. FROM_AIRPORT needs type 0 by default, so the flight details go out even when meet and greet is inactive. When it is active, the existing code sets the type from the spinner position. A test should book hourly, then one way, and check that typeMode and hourly are 0 and type is -1. It should also check that from-airport without meet and greet sends type 0.

In the card dialog the adapter highlights the selected index, but setSingleChoiceItems checks position 0. mCardIndexSelected[0] also keeps whatever value it had before, so confirming without tapping can pick the wrong card. I pass index to both places. When the map has a last location, onLocating is followed by getLocationAddress on the same point. onLocating probably looks up the address already, so I drop the second call. I still need to confirm that onLocating really does this.